The player avatar layout now includes a delete icon (id deleteIm), but its view binding offers no way to reach it. Callers have to look the view up by hand. The binding should expose that icon so code can show it, hide it or attach click handling.

PlayerAvatarBinding currently holds the root ConstraintLayout, flagImage, avatarImage and scoreText, all passed into the private constructor. Nothing in it refers to the delete image. I want a public ImageView field named deleteIm so callers reach it the same way as the other views.

I could make deleteIm a constructor parameter and check it in the bind method's missingId block. That would make the binding fail whenever the id is missing. Some variants of the layout probably do not have the icon. So I resolve it inside the constructor with ViewBindings.findChildViewById(rootView, R.id.deleteIm), the way other bindings fill optional views such as tipContent or emptyView. The constructor signature and bind stay as they are. Because the field can be null, I leave off @NonNull, and callers still need a look to make sure they null-check it. A test should inflate the layout both with and without the icon. It should confirm that deleteIm is found in the first case and is null in the second, and that binding does not fail.